The view model provider for VoterIdActivity still relies on in-house DaggerFactory and Preconditions2 helpers from an injection package. These should give way to Dagger's own internal Factory and Preconditions, matching the other providers. That keeps one dependency-injection base across the app.

Right now VoterIdViewModelProvider implements DaggerFactory<TelnoNixContract> and calls Preconditions2.checkNotNull on whatever module.createViewModel returns for the context and saver factory. Sibling providers such as AddBankViewModelProvider and MelroVioViewModelProvider, and factories like BaseUrlFactory and GsonFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions. Their old helpers come from several packages (injection, dicore, app.di), so the project has parallel copies of the same contract. I'm pointing this class at Dagger's real types rather than folding the copies into one local package, because Dagger already supplies them.

The method body keeps its shape. The null check stays, with the same message, "Cannot return null from a non-@Nullable @Provides method", and provideViewModel keeps its signature, so callers shouldn't notice. I still need to check that Dagger's checkNotNull overload taking a message behaves like Preconditions2's. Once every user has moved, the leftover injection helpers can probably go. A test should confirm that a null from createViewModel still throws with that message, and that a non-null result passes through unchanged.